The calf crop page is cluttered with explicit casts that no longer do anything. Each time it reads the buck, heifer, whether, owned, managed and total counts from its table model, it casts m_tableModel to CalfCropCustomTableModel. That happens both when the status labels are first built and when they are refreshed after a model rebuild. The same kind of leftover casts sit in other pages. I want these redundant casts gone so the code reads plainly, with no change in what the page shows or how the counts update.

Right now the status panel builds six JLabels (m_bullValue, m_heiferValue, m_steerValue, m_ownedValue, m_managedValue, m_totalValue) from counts read off m_tableModel. Each read wraps the field in a cast to CalfCropCustomTableModel. The refresh path in updateModel then sets the same six labels again with the same casts, after the pedigree panel is updated and before invalidate, validate and repaint. The casts only compile away to nothing if m_tableModel is already declared as CalfCropCustomTableModel. I need to check that declaration before dropping them. If the field is declared as a broader type, removing the casts would not compile, and the fix would have to be to narrow the field's type instead.

The need is purely one of readability. Twelve lines repeat the same cast, so the line length hides which count goes to which label. Keeping a local typed variable in each method would also work. But that adds a name for something the field already carries, so calling the getters directly on m_tableModel is simpler.

The behaviour should stay exactly the same. The order of the setText calls in updateModel stays as it is, the label-to-getter pairing stays as it is, and the leading "" concatenation that turns each count into a string stays too. The odd pairings, such as the bull label reading getBuckCount and the steer label reading getWhetherCount, are not something to sort out here. The comment about counts being read from the first model still holds. The same cleanup applies elsewhere: in the equine ID tracking page there are int casts around widths that are probably already ints, a cast on getPreviousRecord, and a Date cast on cloneDate. Each of those needs the declared types confirmed the same way before the cast comes out.

Since nothing should change at runtime, a test is mostly about pinning down the existing output. After building the page and after an updateModel call, each label's text should equal the matching count from the model. For the equine page, the widths of columns 0, 1 and 4 should still add up to the remaining width, with column 4 taking the rounding error.